The settings test that logs in through the tester build's app picker walks the picker's children twice: once to find the two text fields and again to find the "Log in" button. That duplication makes the test harder to read. It should collect the children once and reuse them, with the same behaviour as today.

Right now the test casts the picker to ViewGroup and maps every index up to childCount to its child. It keeps only the EditText views and destructures them into user and password. After typing the credentials it builds the same child list a second time, just to find the Button whose text is "Log in" and click it. Both walks happen before the click, so they see the same children, and building the list twice adds nothing.

I'll build the child list once as fields and use it for both steps. The EditText filter and the first-match lookup for the Log in button then read from that one list. Entering text doesn't add or remove children, so reusing the list holds the same views the second walk would have found. The test should still log in, wait for the app list to hold two apps, and check that the tester's apps.json was requested. None of those checks change.